HtmlActivity still uses bare numbers where Android defines named constants: a result code of -1, a key code of 4, and an SDK level check against 19. Readers have to know what each number means. The aim is self-explaining code that behaves exactly as it does now.

In HtmlActivity, goMain passes -1 to setResult. onKeyDown compares keyCode with 4 before calling finish. The page-finished path gates evaluateJavascript on SDK_INT >= 19. These values equal Activity.RESULT_OK, KeyEvent.KEYCODE_BACK and Build.VERSION_CODES.KITKAT. Because these are compile-time constants, switching to the names changes only how the code reads, not what it does. The same cleanup is going into FrontNotify and XCCallHistoryActivity, so doing it here keeps the classes consistent.

RESULT_OK is inherited from Activity, so it needs no qualifier or import. KeyEvent and Build are already in use in this file, so they probably need no new imports either. I'm keeping the rest of the logic as it is, including onKeyDown calling finish() and then also returning super.onKeyDown, since changing it is out of scope. A test only needs to confirm unchanged behaviour: goMain still returns RESULT_OK, back still closes the activity, and the token injection still runs on KitKat and above.